Calls into ActionManager.doAction in HabitatActor, and in other dialogs and managers, pass bare integers like 1, 6, 11, 12 and 21 to pick the action. A reader can't tell from the call site what each number does. It is easy to pass the wrong one, for example confusing the two coin actions 1 and 12. Every call site should say by name which action it triggers, and behaviour should stay exactly the same.

In HabitatActor, claiming a building's collected amount calls doAction with id 1, starting the effect at the top of the building. The friend-help branch sets actionId from friendHelpType: 11 for feather, 12 for coin, 6 for exp and 21 for extra currency. The same ids appear scattered through RacingContainer, ShuffleManager, ShuffleDialog, BuyExtraCurrencyDialog and ShopDialog, next to others such as 8, 19 and 20. Comments in those places even say "action 11" or "action 8", which only shows how opaque the numbers are. Here 1 and 12 both relate to coins, and 11 serves as both a feather credit and a negative-amount debit. That makes mistakes likely.

I'll name the ids once on ActionManager as static constants and replace the literals at every call site. I'm choosing constants over an enum because doAction takes an int and actionId is an int local. An enum would mean changing the signature and every caller at once.

The names must map exactly: ACTION_CLAIM_COIN=1, ACTION_CLAIM_EXP=6, ACTION_SELL_CREATURE=8, ACTION_CLAIM_FEATHER=11, ACTION_CLAIM_COIN_INT=12, ACTION_CHANGE_COIN=19, ACTION_CHANGE_FOOD=20, ACTION_CHANGE_EXTRA_CURRENCY=21. ActionManager's own dispatch probably compares against the same literals, so it should switch to the constants too. I'll need to check that.

A test should confirm each constant's value and that each friend-help type still selects the same id as before.